ResizeImagePainter still loads its background image and allocates its working images through the HC_UMUI helper. The surrounding UI classes are moving off HC_UMUI onto the shared image utility in com.solvato.ui, so this painter should follow. Its visible behaviour must not change: the background is loaded once, copied into a cuttable BufferedImage, and stretched piece by piece to the target size.

The painter uses HC_UMUI in three places. The constructor path calls loadImage for the background. makeBI calls createCompatibleImage to copy an arbitrary Image into a BufferedImage so getSubimage can cut it. createImg calls createCompatibleImage again to allocate the scaled target at deskSize. ImageSlicer and UMJTable_old are switching their width, height and transparency allocations to ImageLoader.createBufferedImage, and HC_Swing now uses ImageLoader as well. So this class only needs the import and those three calls pointed at ImageLoader: loadImage for the background, and createBufferedImage for both allocations. The arguments stay exactly the same, including BufferedImage.TRANSLUCENT as the third argument. I am not restructuring anything. The comment about insets needing to be set before createImg runs still holds, because loading order is untouched.

I still need to check that ImageLoader.loadImage returns an Image the way the old call did, including what it does when a load fails, because bg feeds makeBI. I also need to check that createBufferedImage accepts TRANSLUCENT as an image type or transparency value. A test should paint with a known source image and insets at a couple of target sizes and compare the result with the previous output. It should also cover a missing image URL.